The message handler that sends incoming channel messages to the Pigeon API companions makes every call through a companion reference cast from null. This happens for all eight kinds, from AndroidMessage through WebViewFeature. To a reader, each call looks like it dereferences null. Depending on how the companion methods are declared, it either draws static-through-instance warnings or risks a NullPointerException. I want these calls written as plain, obviously valid calls to the companion, with routing by kind left exactly as it is today. The sibling handlers should get the same cleanup so the dispatch code reads consistently.

Right now `onMessage` switches on `this.kind`. Each branch casts `null` to a companion type, such as `PigeonApiCertificate.Companion`, and calls `a` on it. It passes `this.value` cast to the matching API type, along with `message` and `reply`. Cases 0 through 6 cover AndroidMessage, Certificate, CustomViewCallback, DownloadListener, GeolocationPermissionsCallback, JavaScriptChannel and WebSettingsCompat. The default branch falls through to WebViewFeature. Whether this works depends on `a` being static. If it is, Java binds the call at compile time and ignores the null receiver. If it is an instance method, every message would throw. I still need to check how each `Companion` and its methods are declared. Either way, the null-receiver form hides what the code relies on.

The fix is to write each call as `PigeonApiX.Companion.a(...)` and drop the null cast. The argument casts, the order of branches and the default routing stay unchanged. I'd rather fix the call syntax than add a companion instance field and call through it. A field would bring in state and a new name for something that should be a direct call. The same pattern shows up in the WebViewClient, InstanceManager, ClientCertRequest, CookieManager and CompanionCallFunction dispatchers, so I'll change them together. In ProxyApiDecoder I'll switch on `this.kind` directly rather than copying it into a local first.

Behaviour should not change, provided the methods are static. A test should send a message through each kind, 0 through 6 plus one value outside that range. It should check that the matching companion method receives the typed value, the message and the reply. It should also confirm that a `value` of the wrong type still fails on the cast.